The commissioning item's default title is still looked up through the old i18n entry point, I18n with its per-class bundle. The rest of the module is moving to the newer translator API. This class should resolve its localized default title the same way, so that it keeps compiling and keeps translating consistently once the old lookup goes away.

Right now, when the item is not dirty, the title getter in CommissioningItem2 returns a translation of STRINGS[9]. It gets that translation from I18n.getI18n().getBundle(this.getClass()).translate(...). When the item is dirty, it returns the stored title. Other classes in this migration, such as RamlSection, BtsLogSnapshot and PowerControlManager, are switching to TranslatorFactory.getInstance().getTranslator(getClass()). This file is one of the remaining callers of the I18n facade.

The smallest fix keeps the call shape. I swap the factory and keep translate() with the same key and the same class-based lookup, so the resource resolution should probably stay identical. This file needs only its import and the inline call changed, because it never holds a bundle field. I don't cache a translator field here. The lookup happens only on the non-dirty path, and keeping it inline leaves behaviour unchanged. A test should check that a non-dirty item returns the translated default title, and that a dirty item still returns its own title.